The sound settings screen has no control for how long a sound fades in and out, so users cannot change it per sound. That control should be added and tinted in the sound's colour like the other pickers. Refreshing the screen should also stop writing the volume setting back.

The colour-setting code tints randomSoundPreview, the repeat min and max pickers, the overlap checkbox and volumeMinPicker with the sound's colour. A new fade-duration picker needs the same setColor call there, or it will be the only untinted control. Wiring it into the layout, storing the value in SoundSetting and reading it back on refresh probably happen elsewhere.

While filling the controls from the stored setting, the code assigns volumeMinPicker.value directly. If that setter fires the change listener, every refresh runs updateSetting. That rewrites volumes from the displayed 1 − min, and with no volume settings the picker shows 0, so a null volumes may turn into a stored object. I would rather set the value without notifying than add a guard flag, probably through a setValueWithoutListener method on the picker. The fade picker should be loaded the same way. A test should check that opening the screen leaves the setting unchanged, and that a user edit still saves.